Three things in the temperature screens look wrong. On the history chart, sharing should be offered from the chart view itself as a button labelled with the share word, not only from the list view. In the limit pickers, the value under the wheel's centre band looks greyed out when it should read clearly in black. The left sliding menu on the measure screen slides up under the title bar and lets the page show through behind it. It should sit below the bar with a solid background. The tests should cover all three, so they stay fixed.

The chart test today only shares from the list: it clicks `Chart_List_sharebtn` for both the WeChat and mail paths. For the chart view, I want the test to open it with `Chart_group_button`, find `Chart_sharebtn`, and check that its parent shows the `activity_share` string. That proves the button carries its word and is not just a bare icon. The WeChat flow then goes through that button. The mail flow stays on the list's share button. Since the test is now sitting on the chart view, it first has to click `Chart_list_button` to switch back, or the list button probably is not visible to click. The rest of the mail path and its expectations stay as they are.

The greyed value comes from the order of drawing in `WheelView.onDraw`. The items are drawn first, and `centerDrawable` is painted over the middle row afterwards, so the band tints the selected text. The fix in the view is to paint the band first, then the items on top. The top and bottom shadows stay where they are, after the items. Changing the band's drawable to be more transparent would be the other route suggested by the code. But that weakens the band everywhere and still puts a layer over the text, so reordering is the cleaner cure.

To pin this in the test, I render the wheel into an ARGB_8888 bitmap through a Canvas. Then I scan one of its five horizontal rows for the darkest red channel. Row 2 is the middle one, where the picked item sits. Black text gives a red value near zero, while text under a grey band cannot get that dark. So the assertion is that the minimum is below 0x40, checked right after `setCurrentItem(3)` on `highest_wheelview`. The helper assumes the wheel shows five rows of equal height, with integer division for the bounds. That matches how I read the view's visible item count, though it is worth confirming. The wheel must also have been laid out, because `getWidth()` is used for the bitmap.

The left menu problem is that `LeftSlidingMenu` fills its parent from the very top. It ignores the status and title area, which the Activity layout reserves through `fitsSystemWindows` padding on the first child. In `toggle()`, I copy the top padding of the parent's first child onto the menu, so its content starts where the Activity's does. Doing it at toggle time, rather than once at construction, means the padding is read after the window insets have been applied. I also need the menu panel itself, the parent of `left_frag_head_rl`, to get an opaque background in its layout. That still needs a look, because the dim colour set in `toggle()` covers the frame behind the panel, not the panel.

For the test, after the swipe opens the menu I call `idle(0)` so layout settles. Then I compare window locations. The head's top must be at or below the bottom of `actionbar_view`, meaning the bar's y plus its height. The head's parent background must report `PixelFormat.OPAQUE`. A screenshot named c11-left-menu records the result, and the existing tap on the menu row then continues as before.

I also need to add imports for Canvas, Color and PixelFormat. The other tests touched alongside, for video privacy and account binding text, are independent of this file.